The audio cache's part file can be written by the saver service and the updater service at the same time. Their writes can interleave or overwrite each other with a stale snapshot, which leaves a corrupted or outdated cache on disk. Saves of the same cache should happen one at a time, and each save should reflect the map as it currently is.

Right now AudioCacheSaver fetches the AudioCacheMap from AudioCacheService, calls writePart to serialize it into a part file, and then calls commit to move that file into place. AudioCacheUpdater runs the same writePart-then-commit sequence right after it calls setDownloaded on the map. The two are separate IntentServices, so they probably run on different worker threads. Nothing orders their sequences, so one writer's part file or commit can land in the middle of the other's. The updater may also change the map while the saver is serializing it.

The fix is to treat writePart and commit as one step and make both call sites take a lock on the map instance they share. Locking the map also keeps a write from overlapping another write. Only the boolean result needs to come out of the synchronized block, and the broadcast can happen after the lock is released. A file-level lock is another option, but I'd rather not, because the map is what the two callers already share. I'm not certain setDownloaded itself runs under this lock, and that needs a look. A test should run both services against the same cache name concurrently and check that the committed file is intact and includes the latest downloaded entry.